The route-detail screen's day adapter and its inner timeline adapter no longer build against the libraries the project now uses. They call adapter and view-holder methods, a colour helper, and location and navigation classes whose names are unclear and don't resolve. The rest of the app is being moved onto the project's shared map, navigation and networking modules and the adapter library's public API. This adapter should follow. The result should compile and behave exactly as before: row numbering, the first-row header, the last-row background, remark visibility, and the tap-to-navigate flow with its failure toast.

The outer adapter binds one day's list of RbItemBean. It records the holder's position into currentDayNumber, builds a fresh RbDetailTimeLineAdapter, and hands it the list. The inner adapter decides the header, the bottom background and the badge number from the holder's position. Position 0 shows rbDetailV and rbDetailLlTop. The position equal to this.data.size-1 gets shape_rb_detail_item_bottom and every other row gets white. The stay or drive badge shows position + 1. Today the position comes from holder.i(), the list is passed with a(data), remark visibility is set with holder.e(...), and the white text colour comes from c_2.a(mContext, ...). None of these names is clear, and they don't line up with BaseQuickAdapter or BaseViewHolder as the project now builds them, so this file has to move.

For the adapter calls I'll use the library's own members. layoutPosition replaces i() everywhere it feeds the header check, the last-row check, the badge number and currentDayNumber. setNewData replaces a(data). setVisible replaces e(...). ContextCompat.getColor replaces the colour helper. I'm choosing layoutPosition rather than adapterPosition because this is a bind-time read of the row being laid out, and it matches how the code already treats the value. I'll use layoutPosition consistently so the header, footer and numbering can't disagree with each other. The route fragment that feeds the outer adapter is already moving to setNewData as well, so the outer and inner adapters will use the same call.

The navigation icon is the other half. It currently builds a LocationHelper and waits for onLocation or fail. Then it constructs a RouteNavigator from the current and tapped Poi and calls start(). HomeFragment is moving to LocationUtil.getInstance().startLocation(activity, flag, ResultCallback), so I'll use the same entry point here. onSuccess replaces onLocation and onFailure replaces fail. The navigator comes from app.navi and is started with launch(). The constructor arguments stay the same. I'm passing false as the boolean while HomeFragment passes true. I still need to check what that flag controls, to be sure false keeps the one-shot behaviour this tap had before. It would be cleaner to wrap the location call in a small local helper, but a direct call matches what the other screens do.

Everything inside the callbacks stays as it is. The address is read from aMapLocation?.address. A null location still falls back to 0.0 coordinates, and the click target is still built from the item's own fields. The failure path still shows the same Chinese toast. mContext!! still throws if the context is gone when the icon is tapped. I'm not touching any of that here, because the goal is to match the current behaviour.

Edge cases are mostly about position. An empty day list binds no inner rows, so the header and footer logic never runs. A one-item day hits both the first-row and last-row branches on the same row, and it should keep doing so. Because each outer bind creates a new inner adapter, no timeline state leaks between days, and that holds no matter which position accessor I use.

A test should bind a day of three items and check several things. Only row 0 shows the header views. Only row 2 gets the bottom background. The badges read 1, 2 and 3. Stay items show the navigation icon, and drive items hide it and have white text. A single-item day should show both the header and the bottom background. For navigation, a stubbed location result should lead to launch() with the expected Poi, and a failure should show the toast.